The publish-evaluate item binding, the feedback screen binding and their view models hold their observable text fields and media lists under types with unclear one-letter names (`w`, `x`, `u`). Values are read and written through equally unclear `a()` and `c()` calls. Anyone reading or changing these screens has to guess what each type is and what each call does. I want this code to use the standard data binding observable field and list types, with their normal get/set access. Behaviour must not change: text, price, quantity and picture still show correctly, and typed evaluation and feedback text still reaches the view models.

Today the item binding casts every tracked object to `w<String>` in `onFieldChange` and passes it to one of six `onChange…` methods. Each method sets its own dirty bit when `fieldId == 0`; the ones I can read use 0x2 through 0x20 for spec, num, name, content and price. In `executeBindings` it pulls picture, spec, num, name, content and price from `PublishEvaluateItemViewModel` as `w<String>` and reads each one with `a()`. The `change` command is typed `BindingCommand<x<LocalMedia>>`. The two-way listener for the content field writes the edited text back with `c(callbackArg0)`. The feedback binding and `FeedbackViewModel` follow the same pattern, and the feedback view model creates its media list as a `u<>`.

I think the trouble is only readability and clarity. Nothing is wrong with the bit masks or the null checks. From how they are used, `w` acts like an observable field with a getter and setter, and `x` acts like an observable list. `androidx.databinding.ObservableField` and `ObservableList` match that, with `get()` and `set()`. So I will switch the imports, the field and local types, the casts and the `onChange…` parameter types, and change every `a()` read to `get()` and every `c()` write to `set()`.

A type alias or a thin wrapper would hide the names without removing them, and there would be two spellings for one concept. Renaming the types directly means the binding and the view model name the same library classes, and the casts in `onFieldChange` match what the view model actually declares. The dirty-flag arithmetic, the `fieldId == 0` checks, the masks such as 0xc2 and 0xd0 and 0xe0, and the null guards all stay as they are. Only types and accessor names move. The comments that still say `.a()` describe the expressions and can stay without harm.

Several files have to move together. `PublishEvaluateItemViewModel` must declare its six fields as `ObservableField<String>` and its `change` command as `BindingCommand<ObservableList<LocalMedia>>`. Otherwise the binding's assignments will not compile. Its constructor's `c(...)` calls become `set(...)`, and its content listener reads with `get()`. `FeedbackViewModel` and `FgtFeedbackBindingImpl` get the same treatment, and the feedback media list becomes an `ObservableArrayList`. Whatever feeds these commands, probably a picture-picker view or binding adapter, and the parent `PublishEvaluateViewModel.localMedias`, also needs a look: it has to hand over an `ObservableList` now. The `t` callback base and the `f0` import keep their unclear names and still need a look, but I am leaving them alone here.

For edge cases, a null view model or a null field must still skip the read and leave the value null, exactly as the existing guards do. The content write-back must still go to whichever view model is bound when the callback fires, because it reads `mPublishEvaluateItemViewModel` at that moment. The mirror into `tempEvaluate.content` must still fire on every `set` that changes the value. The price fallback to `cart_price` when the item price is empty is untouched.

A test should bind an item view model and check that the name, spec, "×"-prefixed quantity, "￥"-prefixed price and picture reach the views. It should call `set` on one field and check that only that field's dirty bit triggers a rebind. It should type into the content view and check that both `content.get()` and `tempEvaluate.content` hold the text. For feedback, it should check that title, content, pictures and contact come through `get()` into the request.